The adapter that forwards lifecycle events to AppOpenAdLoad does not match androidx's GeneratedAdapter and MethodCallsLogger, so ON_START never reaches onStart and the return-to-foreground app open ad cannot show. It should fit those types and dispatch onStart as intended.

AppOpenAdLoad_LifecycleAdapter claims to implement GeneratedAdapter, but its only method is named `a` and takes (Lifecycle.Event, boolean, MethodCallsLogger). It also asks the logger through `logger.a("onStart")`. Those names are unclear and do not match what the lifecycle library calls: the interface wants callMethods with a LifecycleOwner first, and the logger approves calls through approveCall, which probably takes the method name and a call-type flag. As written, the class does not satisfy the interface, so the observer registered in AppOpenAdLoad gets no ON_START and onStart never runs.

I'll rename the method to callMethods, add the LifecycleOwner parameter and its import, and switch the check to approveCall("onStart", 1). The owner goes unused, since the adapter already holds appOpenAdLoad. The dispatch logic itself stays as it is: the hasLogger early return, the ON_START-only branch, and running onStart when no logger is given. A test should drive ON_START and check that onStart runs once. It should also check that other events do nothing, and that onStart does not run when a logger turns the call down.